The dynamic feed screens talk to each other over EventBus using bare integer event codes. The delete code 20021, like/unlike update 20022, love-count request 20020 and deeplink jump 20043 are typed by hand in each sender and subscriber, so nothing ties a poster to its listeners. A mistyped number compiles fine and fails silently, and readers have to guess what each code means. Every place that posts or matches these events should refer to one shared, named definition, so the meaning is visible and the codes cannot drift apart between screens.

Right now this fragment's onEvent compares event.eventCode against literals. 20021 removes a deleted dynamic and reloads via dynamicListToBoy. 20022 updates the like count and state of the matching item. 20043 reads eventObject1 as a String deeplink and hands it to PageRouter.jump. The fragment also posts 20022 from its like handler and 20020 after a refresh. The same numbers are spread across DynamicRecommendFragment, DynamicDetailsActivity, DynamicListActivity, DynamicTagHotFragment and DynamicLikeFragment, where 20019 also appears. The only link between a poster and its subscribers is that the same digits are typed in several files, and existing comments have to spell out what 20021 or 20019 means.

I'm adding a single MessageEventCode holder in the event package with named constants: DYNAMIC_DELETE, DYNAMIC_UPDATE_ZAN, DYNAMIC_LOVE_COUNT_GET, JUMP_H5 and DYNAMIC_LOVE_COUNT. Every use gets switched to these names. I'm keeping them as plain Int constants, not replacing MessageEvent with typed event classes or an enum. eventCode stays an Int, the `when` branches in other screens keep working, and behaviour doesn't change. The values have to stay exactly the current numbers, because any sender or receiver I haven't converted yet still uses the literals. The `when` branches would compile with any Int expression, but the values should still be compile-time constants (const val), which keeps equality checks cheap.

Besides this fragment, the sibling screens need the import and the replacements. I still need to search the wider project for any remaining 20019–20022 or 20043 literals, because a missed one keeps working but defeats the point. The comments that mention raw numbers can stay for now. A small unit test should pin each constant to its current value (20021, 20022, 20020, 20043, 20019), so a later edit can't silently break senders that still use literals.